The scan activity and several other screens need to be able to reference the shared callback and barcode types, and types for weakly held references and background executors, before follow-up work can use them. Scanning behaviour should stay exactly as it is today.

Today the scan activity's imports cover UnreadBroadcastHandler, ActionClickListener, ScanCallback, the activity result launcher, the zxing readers and the camera-scan base class. None of the callback dispatching, the barcode component, the fragment manager, executors or weak-reference collections can be named without full qualification. I'll add imports for CallbackDispatcher, BarcodeComponent, FragmentManager, Collection, WeakReference, Reference, Executor and WeakHashMap. Other activities get matching imports, mostly WeakHashMap, some with a callback or holder type as well. This keeps the groundwork consistent across screens rather than qualifying names inline later.

Nothing else in the file changes, so behaviour is untouched. The risk is compilation. I still need to confirm that BarcodeComponent really exists in app.net and that FragmentManager comes from the androidx fragment dependency. Until code uses them, these imports will draw unused-import warnings, which is acceptable for now. The check is that the project builds and a scan still returns the same result.